When a tab's list finishes loading, its items are set in two places: in the space reducer, together with the load state, and again in the app-state action reducer. Items should arrive through the app-state action reducer only, typed as block list items, with the space reducer just marking the tab's load as successful. This reducer also still uses the old load-status names and needs to move to the shared redux load state.

Right now `updateFromAction` casts the action to `ListLoadedAction` and copies its `items` straight into the tab's `BlockListState`. The space reducer does the same: it writes `filterIsInstance<BlockListItem>()` items and sets `LoadState.Success` on that tab. I'm removing the items from the space reducer and leaving the load state there, so this reducer becomes the only place that writes the list. It has to filter the way the space reducer did, because `BlockListState.items` is typed as `List<BlockListItem>` while the action's items probably are not. Casting the list would compile but could fail later, whereas filtering just drops anything that isn't a block item. The `Error`, `Idle` and `Loading` imports also move from `status.LoadStatus` to `redux.LoadState` to match the state class.

The cast to `ListLoadedAction` still assumes the caller only sends that action here, as the doc comment says. The test should run `spaceReducer` and then `getActionReducer()` on the same `ListLoadedAction`. It should check that the selected tab gets the post and `LoadState.Success`, and that other tabs stay empty.